The Find/Replace dialog still runs on the old history text fields and the old way of showing dialogs, unlike the newer dialogs such as Go to Line. Its label lookups use names like message, tag, reload, reset and commit that say nothing about find and replace. Its Close button also sits in a plain third slot rather than acting as the dialog's cancel. Please bring it onto the shared dialog and field components, give every label a name that matches what it shows, and make Close behave like cancel. Searching, replacing and the search history must keep working as they do now.

The panel, oddly named `CommitPanel2`, is the find/replace dialog. The count it is given is kept as `mode` and recorded with each search or replace in history. It builds two `HistoryField`s for the search text and the replacement text, plus a case-sensitivity checkbox and a forward/backward option. The find and replace actions are `ReloadAction2` and `ResetAction2`. The static entry point hands the panel to the parent through `register`. Every label comes from `Labels2` getters such as `getMessageLabel` and `getReloadLabel`, whose names have nothing to do with find and replace. The buttons are placed with `ButtonSlot`, and Close goes into `ButtonSlot.TERTIARY`.

The newer dialogs are built on a different set of parts. Some create buttons with a `ConfirmationKind`, register their fields into a `Binding` with `addTo`, and take their button texts from `MessageText`. I am moving this panel onto that set too. The two text fields become `AutoCompleteComboField`s, so the history lists use the same combo-with-completion as the rest of the program rather than a separate history widget. The parent now shows the panel through `showDialog` in place of `register`. `Labels2` gets names that match the text it returns, such as `textToFindLabel`, `replaceWithLabel`, `caseSensitiveLabel`, `directionLabel`, `findLabel`, `replaceLabel`, `replaceTitle` and `noMoreOccurrencesMessage`. I could keep the old getters and only switch the widgets, but then the wording stays wrong, so I rename them in the same step.

The switch touches several calls, and each one has its own match. `setHistory` becomes `replaceItems`, and `bind` becomes `addTo`. The checkbox's `asPanel` becomes `getComponent`, and `setColumns` becomes `setColumnCount`. Focus has to go to `getTextComponent()`, because the combo itself is not the part the user types into. `createField` used to call `setItems(null)`. It now calls `replaceItems` with an empty list and `false`, while the later history fill passes `true`. I read that flag as "also put the first item into the text". It is false on the empty start so nothing is filled in, but I still need to check that against the combo field.

The order in the constructor matters and stays as it is. History is filled first, then the selected text is set, so the selection wins over the latest history entry. The listener is attached only after that, so filling the field does not fire a visit. Both the find and replace buttons stay in the primary position, and only the find button is returned as the default.

One behaviour changes at the edges. When a match is pending, the replacement now comes from `getTextOrEmpty()`. An empty replacement field should therefore give an empty string to `addPreviousReplace` and `replaceSelection`, not a possible null. I still need to check how the history code treats an empty entry. Close moves to `ConfirmationKind.CANCEL` with its label from `MessageText.getClose()`, probably so that Escape and the window close button act the same as Close. Its result value stays 0. The "no more occurrences" notice keeps its call shape and only changes its title and message getters. Every other caller of the renamed `Labels2` getters has to move to the new names.

A test should open the dialog with a selection and confirm that the search field shows the selected text, not the top history entry. Focus should be in the search text. Replacing with an empty field should delete the match and record an empty replace. Case sensitivity and direction should start from the settings. Close and Escape should both dismiss the dialog, and running past the last match should show the not-found notice and clear the pending match.